The commission screen's response callbacks use a safe-call on `response` even though it can never be null at those points. This draws redundant-null-check warnings and makes readers think a null response is possible. The code should reflect the real nullability, and behaviour must not change.

In the two callbacks of `CommissionActivity`, one for user info and one for the commission list, the code reaches the payload through `response?.body()?...`. The `?.` on `response` implies it might be null. The compiler probably treats that parameter as non-null, so the check does nothing and only produces a warning. The nullable parts are the body and its `data` or `res` fields. Those still need their safe calls, so a null body keeps leaving the cached user and the current list untouched. I am dropping only the first `?.`. Adding a null check or `!!` would make the confusion worse, not better.

Write order stays the same. Paper is written before `setupUserInfo`, and the list is still refilled in place with clear, addAll and notify. I should confirm the callback signature declares `response` as non-null. A test should check that a null body leaves the stored user and the adapter rows unchanged.